On the download screen, two cases are not covered today. When the downloader service refuses a details request, the user should see "Failed to get video details." and the spinner should go away. When a details or title answer comes back after the user has already switched to another tab, it should quietly do nothing: no download starts, and no "please wait" dialog is left showing. These guarantees matter because slow networks make late answers common. They should be pinned down for the download screen, as for search, the player and Instagram.

The download screen tests already cover missing videos: "Couldn't find this video." with no dialog left. They do not cover a server that answers with an error status. They also do not cover an answer that lands after the fragment is gone. The stub server answers at once, so it cannot produce that second case on demand. I want a listener whose reply I control. A bare ServerSocket on port 0 works: I point api.downloader at it, click download, switch to nav_search, and only then accept the connection and reply. That way the answer is certain to arrive after leaving the screen.

For the refused case, I point api.downloader at a path under SERVER.base that the stub probably does not serve ("nosuch/"). The test then expects the failure text and no dialog. For the late case, the screen should change nothing: the alertDialog ends up not showing, and the DownloadManager shadow has zero requests. I repeat the same late pattern for the show-details button, which goes through api.oembed. For that I reopen nav_download to get a fresh fragment, type a second link, click, and leave again. Both properties must be restored in a finally block so later tests still hit the stub.

Writing the canned reply by hand is the awkward part. The player test already does it inline: a status line, then the stub's body fetched by URL, then shutdownOutput. I'll move that into a shared `answer(Socket, path)` in TestSupport and use it here and in the player, search and Instagram tests. Whether the fragments already ignore late results still needs a look once these tests run.